The my-deposit dialog binding names its view fields closeIcon, cancel, content, sure, sureFull and title. Those names do not match the layout's view ids or the ivX/tvX convention the other merchant dialog bindings are moving to. Callers then have to remember which field maps to which view. The fields and constructor parameters should follow the id-style names so that every merchant binding reads the same way.

MerchantDialogMyDepositBinding has six public final fields: one ImageView (closeIcon) and five TextViews (cancel, content, sure, sureFull, title). Its constructor takes them after bindingComponent, root and localFieldCount and assigns each to its field. The names are generic and do not follow the prefix convention used by the related bindings. In those bindings the field names are also being aligned with the view ids, for example iv_close becoming ivClose. I will rename the fields to ivClose, tvCancel, tvContent, tvSure, tvSureFull and tvTitle, and give the constructor parameters the same names. Parameter order and types stay exactly as they are, so a subclass passing views positionally does not need to change how it calls super.

Field names are part of the public surface. Every caller that reads binding.closeIcon, binding.sure and the rest has to be updated together, or the build breaks. That probably includes the dialog that inflates this binding and the generated Impl, and both still need checking. Keeping the order means the Impl's casts still line up. A test should inflate the dialog and check that ivClose, tvSure, tvSureFull and the others are non-null and point at the expected views, so that any mismatch between positions and names shows up.